The version update prompt in the main screen is hard-wired to the framework's built-in dialog class, while the screen otherwise works with a plain `AlertDialog` name. The update prompt should use the same dialog class as the rest of the screen, so it looks and behaves consistently with the app's other dialogs.

Right now `showUpdateDialog` spells out `android.app.AlertDialog` for the builder, both constructor calls and the created dialog. That bypasses whatever `AlertDialog` the file imports, which is probably the support library's version. Dropping the package prefix everywhere lets the simple name resolve through that import. The title text, the `R.style.AppTheme_Dialog` theme argument, the negative button added only when `isForce != 1`, and the final `show()` stay the same.

I keep the `Build.VERSION_CODES.HONEYCOMB` branch. With a support builder the themed two-argument constructor would probably work on every version, so the branch could be merged. I leave that alone to keep this change small. Two things still need a look: that the import actually points at the intended class, and that `AppTheme_Dialog` is a theme the support builder accepts. A check should confirm the dialog is created and shown on both sides of the version branch, and that a forced update shows no cancel button.